The app loads images through its own app.util.ImageLoader wrapper in many screens and adapters. The wrapper's entry points are inconsistent, with() in some places and fromActivity() in others. Image loading should go straight through Glide everywhere, so call sites are uniform and easier to maintain.

In EbirrActivity's ServiceGridAdapter, onBindViewHolder loads each service icon by passing getDrawableId(item.getIconName()) to ImageLoader.with(activity).load(...).into(holder.imageView). Other call sites in the rider app use either ImageLoader.with or ImageLoader.fromActivity, and then chain Glide-style calls such as placeholder, error, override, dontAnimate, asDrawable and diskCacheStrategy. So the wrapper probably passes through to Glide's request builder and adds little. I would rather call Glide.with(...) directly at every site than tidy up the wrapper's two entry points. Each chain then maps one to one with no behaviour change.

In this file that means swapping the import for com.bumptech.glide.Glide and changing the single call. The same swap applies to the drawer, favourite-driver, profile, trip-history, vehicle-type, contact, ads, points and dialog code. I still need to check whether ImageLoader has other users before it can be deleted. A test should confirm that service icons, placeholders and error drawables still render as before.